IndicatorAnimation12 is still a placeholder: it returns no animators and draws nothing, so choosing it shows an empty loading indicator. It should show a single dot that swells from small to full size while fading out, looping, like the other finished indicators.

Right now IndicatorAnimation12 is a compile-only skeleton. createAnimators hands back an empty ArrayList and draw does nothing, so the view has nothing to animate or paint. The sibling indicators are being filled in on the same pattern. Each keeps a small float array as animated state, builds animators with Anim.of and Anim.list or with Anim.each, and in draw fades the paint with Anim.fade and restores the original colour at the end. I will follow that pattern instead of writing a custom ValueAnimator, so timing and invalidation behave the same way across the set.

One value is enough here. t runs from 0 to 1 over 1000 ms with no delay. The radius goes from 0.2 to 1.0 of half the smaller side, and the opacity is 1 − t, so at full size the dot is invisible. I use the smaller of getWidth2 and getHeight2 so non-square bounds don't clip. Restoring the colour matters because the paint is shared. A test should check that one animator exists, and that the radius at t=0 and t=1 matches those bounds.